The doctor detail screen reaches every view through meaningless one-letter binding fields (`u`, `g`, `h`, `s`, `I`, `z`, `e`, `f` and so on). Nobody can tell from the activity which button opens the language picker, which card holds the booking, or which header fades in on scroll. The layout's view ids now have descriptive names such as `nestedScroll`, `btnLanguage`, `tvShare` and `headerDoctor`. The activity must use those names and still compile. The screen should behave exactly as it does today, and reading or changing it should no longer mean guessing what each letter stands for.

Right now `initEvent`, `observeLiveData`, `initView`, `updateScrollState` and `captureBitmap` all reach into `getViewBind()` through single-letter fields. The scroll listener sits on `u`. Clicks go to `g` for the language picker, `h` for consultation, `s` for follow, `I` for share and `z` for the appointment router jump. `e` and `f` toggle the bottom cards, and `v` and `w` get the consultation texts. `a` is the expand/collapse toggle, and `i` and `j` are the two headers. `m` is the draggable view, `x` and `y` are the two recycler views, `J` is the reference view for scroll thresholds, and `k` is the container that gets captured. None of these names say what the view is.

The binding class now generates descriptive fields, so the old letters no longer exist and the activity won't compile until every reference moves over. I need to map each letter to the view it actually drives, and the types in the binding let me check that. `u` is the `NestedScrollView`, so it becomes `nestedScroll`. `g` and `h` are the `AppCompatImageView` buttons `btnLanguage` and `btnService`. `s` is the `FrameLayout` `llFocus`, used both for the follow click and its visibility. `I` is `tvShare` and `z` is `tvDoctorBtn`. `e` and `f` become `bottomAppointCard` and `bottomAppointGroup`, and `v` and `w` become `onlineConsultPriceText` and `onlineConsultText`. `a` is `tvExpand`. `i` and `j` are the two `CommonHeader`s, `headerDefault` and `headerDoctor`. `b` is `llAction`, `m` is `dragView` and `J` is `viewBg`. `k` becomes `clRoot`. `p`, `D`, `G` and `d` in the Japanese/Korean branch map to `igLanguageBg`, `tvExpertDescribeLabel`, `tvIntroduceLabel` and `tvBottomButton`.

The easy mistake is swapping a pair. The recycler views matter most: `x` gets `setHasFixedSize` and the `FlexboxLayoutManager`, so it must be `rvDepart`, while `y` only gets the divider decoration and is `rvHospital`. The headers matter too. `updateScrollState` prefers `i`'s height and falls back to `j`, and it fades only `j` by `proportion`. So `headerDefault` has to stay the first choice and `headerDoctor` the one whose alpha changes. If those were reversed, the wrong header would fade.

I'm renaming only the binding fields. Calls like `manager.L(0)`, `M(1)`, `K(0)` and the `CommonHeaderListener` overrides `c()` and `b()` belong to other types. Their names are unclear, but they aren't part of this binding, so they stay. The control flow stays the same: the `showFlag` branches, the `reserveState` check that enables `llAction`, the `doctorDetailType` visibility rules, and the locale check for `Locale.JAPANESE` and `Locale.KOREA`.

Some ids are shared with the schedule screen's binding, such as `btnLanguage`, `btnService`, `llFocus`, `dragView` and `viewBg`. `AppointmentDoctorV2Activity` refers to fields that no longer exist, including `draggableButton`, `ivFollow`, `ivPhoto`, `btnOnlineConsult` and `tvLanguage`. It needs the same pass so the two screens use the same vocabulary. Any other code that touches these bindings probably needs a look as well, since a missed reference just fails the build.

Compilation is the first check, but it can't catch a swapped pair of views that share a type. A test should pin down behaviour on the detail screen. For a Japanese or Korean locale, `igLanguageBg` and `btnLanguage` are gone and the share text is localized. `bottomAppointGroup` starts hidden and becomes visible once `showFlag` is non-negative. `tvDoctorBtn` is visible only for detail type 0. Scrolling past the `viewBg` threshold changes `headerDoctor`'s alpha and leaves `headerDefault` alone. The department list should lay out with flexbox, and the hospital list should use the spaced divider.